Pausing a download that finishes at the same moment it is paused turns it into a paused item, and the client is told the pause succeeded. A completed download should stay completed, and the pause request should report failure when there was nothing left to pause.

When a pause arrives for a download that supports pausing, DownloadListModel calls stop(item). It then sets speed to 0, sets the status to STATUS_PAUSED and responds OK. If the download completes between the request arriving and stop taking effect, we overwrite a finished status with paused. The user then sees a completed file as paused, and possibly resumes it. Once stop returns, the task changes nothing more, so the item's state at that point is final and I can trust it.

After stop I check item.isSuccessful(). If it is true, I respond NOK and leave speed and status alone. Otherwise I keep the existing paused handling. I check after stopping rather than before, because a check made before could still race with completion. A test should stop an item that is already successful and assert that its status is unchanged and the PAUSE_DOWNLOAD_RESP status is NOK. It should also confirm that an ordinary in-progress pause still yields OK and STATUS_PAUSED.